After the reply box has been pointed at a different target, for example to answer a particular user, resetting it keeps that target. The next plain reply then goes to the wrong post or user, and the audio button stays in the wrong state. A reset should return the box to the post it was bound to.

Right now bindPost sets postId, replyUserId and audioSupported and shows or hides audioButton to match. Other paths probably overwrite those fields afterwards to aim a reply somewhere else. The reset routine restores the draft text, sets the hint back to "回复", clears picturePath and re-enables sendButton. It never touches the target fields, so whatever the last override set stays in place. Recomputing the original values inside reset isn't possible because nothing keeps them. I'll store a copy of the three values when bindPost runs. Reset will copy them back into the live fields and set audioButton's visibility from the restored flag, so the UI and the state stay in sync.

The teacher-post bind method still needs a look. It probably sets directPost and its own ids, and reset would restore whatever bindPost stored last. A test should bind a post, retarget the view to another user with audio off, then reset. It should check that postId, replyUserId and audio visibility match the original binding, and that the draft text comes back.